In PlayerActivity's onAdLoaded, the ad info passed to the JavaScript player is assembled with the same two-level escaping chain written out four times inline, once each for advertiser name, title, deal ID and creative ad ID. This is hard to read and easy to get wrong: a future edit to one field could drop a step or change the order, and that field's text would be corrupted. The escaping should live in one place so every field is handled the same way. The JavaScript the player receives must stay exactly as it is today.

Right now onAdLoaded builds adInfo as a double-quoted JS string that wraps a single-quoted object literal, so each field value is nested inside two string contexts. For every non-null field the code first doubles backslashes and escapes single quotes for the inner single-quoted string, then passes the result through escapeJs. escapeJs handles the outer double-quoted literal by escaping backslashes, double quotes, newlines and carriage returns. Null fields become a bare null. The logic is correct, but it is copied verbatim into four long lines, and a comment above them explains the ordering.

I want a private static helper beside escapeJs that does the inner step followed by escapeJs, with a comment stating the context it escapes for. Each field then calls the helper, and the ternary and surrounding quote characters stay as they are. I'm keeping the order as it is: the inner escaping runs first, so that escapeJs's second doubling of backslashes protects the inner escapes when the outer literal is decoded. If I reversed the order, the output would decode wrongly. I also considered turning escapeJs into a general function that takes a quote character. That would mean changing its other callers, so it's more than this cleanup needs. The explanatory comment about per-field escaping can shrink to just the example shape, since the helper's own comment now says the same thing. The null checks stay at the call sites, because the helper assumes a non-null value, just as escapeJs does.

A test should confirm the output is byte-for-byte unchanged. I'd pass values containing a single quote, a double quote, a backslash and a newline, and check that the helper's result matches the old inline expression. Ideally I'd also check that the decoded string is the original value once both literal layers are unwrapped. Null fields must still come out as the bare null.